In the sign-in list, a row whose record lacks a time, signed count or unsigned count can show another record's values. This happens because the row view is reused and keeps its old text. Fields with no data should appear blank so each row shows only its own record.

In getView, SignListAdapter reads the SignList at the position. It sets signTimeText, signedStudentNumText and unsignStudentNumText only when StringTool.isNotNull passes for sponsorTime, isSignNum and noSignNum. The comment above these checks says a missing value leaves the earlier text in place. Since the row comes back through viewHolder, it is probably a recycled view, so stale text from a previous position shows on the wrong record. That is the bug.

I could inflate fresh views or reset the holder up front, but that fights the holder pattern. The simplest fix is to give each conditional an else branch that sets the TextView to an empty string. I'll update the comment so it says missing values clear the text. A test should bind a row with all three fields and then rebind it to a record missing each one, checking that each TextView comes back empty and that the "已签到学生…人" format still applies when the count is present.